The "no usable token" marker is written out as the bare string "CANT_GET_TOKEN" in many places in the club request class: every GET, POST, PUT and DELETE helper, the version-mismatch handler that resets the stored token, and the login-response handler. Other API classes repeat the same literal. Because nothing ties these copies together, one typo or a partial rename would quietly break token detection: requests would go out with a bad token, or a bad token would get saved. I want one shared definition of this marker that every check and assignment uses, with the app behaving exactly as it does now.

Right now each request helper in RetryableApiImplClub starts the same way. It reads ApiConst.getToken(mContext) and, if the result equals "CANT_GET_TOKEN", calls onError with a TokenErrorException instead of building the request. That applies to both getHttpGetUrlContent overloads, the several getHttpPostUrlContent overloads, three getHttpPutUrlContent overloads and two getHttpDeleteUrlContent overloads. The version-mismatch path assigns the same literal to ApiConst.TOKEN. A comment there says it is the sentinel the request methods compare against. The login-response code uses it twice: as the default for optString("Token", ...) and in an equalsIgnoreCase check that decides whether SharedPrefsData.saveToken runs.

The problem is not a wrong result today. It is that one meaning is spelled out by hand in a dozen places in this file, and the same spelling appears in ApiService, RetryableApiImpl, GetServerConfig and IsPaymentFlowRelease. The version-mismatch handler writes the value, and the request guards and the login check read it back. If one copy drifts, the guards stop matching what the handler wrote, and nothing catches it at compile time.

My plan is a single constant, ApiConst.ERROR_TOKEN, defined as a static final String with the exact value "CANT_GET_TOKEN", and every use of the literal switched to it. ApiConst is the obvious home because it already owns getToken and the mutable TOKEN field. I considered pulling the repeated guard into a helper method, since the code clearly suggests it: every method has the same try/onError block. But that changes control flow in many methods, and onError's exception handling differs slightly between call sites. I'll do the mechanical substitution now and leave the helper for later.

The value has to stay exactly "CANT_GET_TOKEN". The login handler and ApiService compare the server's Token field case-insensitively against it, which suggests the server may send that string itself. So this is probably part of the contract with the server, not just a local label. I'll also keep each call site's comparison as it is. The request guards use equals, and the login and payment checks use equalsIgnoreCase. Making them consistent would be a behaviour change, and that is not the point of this work. ApiConst.getToken itself probably produces the marker from its own literal. I still need to check that and point it at the constant as well, otherwise the guards would be comparing against a separate copy again. The comments that quote "CANT_GET_TOKEN" can stay, since they describe the value.

Outside this file, the same substitution goes into ApiService's login-response and version-mismatch code, every guard in RetryableApiImpl, and the branch conditions in GetServerConfig and IsPaymentFlowRelease that choose the WithoutToken endpoints. I'll also search the whole project for any remaining copies of the literal, including places that compare or store it without calling getToken.

Tests should pin a few things. First, the constant's value is exactly "CANT_GET_TOKEN". Second, when getToken yields that value, each request helper calls onError with a TokenErrorException and sends nothing. Third, the version-mismatch handler leaves ApiConst.TOKEN equal to the constant. Fourth, in the login handler, a missing Token field, an empty one, or "cant_get_token" in any letter case does not reach saveToken, while a real token together with a non-empty ServerVersion is saved. Finally, GetServerConfig and IsPaymentFlowRelease should still pick the WithoutToken endpoint for the marker.